The on-pop advertising web view still reports ad exposure through the old advertise-package statistics helper, while the base advertise web view and other callers now use the shared analytics library. Exposure for on-pop ads should go through that same library, so that all ad impressions are tracked consistently.

OnPopAdvertiseWebView overrides the loading path. It posts a runnable that sets mAdvertisingBody, calls AdStatistics.report(advertisingBody), and then loads advertisingBody.click. The base AdvertiseWebView is moving its own loadAdvertising to Analytics.trackExposure. It is also moving its click reporting to Analytics.reportClick. If this subclass keeps calling AdStatistics, on-pop impressions are reported through a different path from every other ad. That path is probably going away, and then this file would stop compiling.

The fix is small. I swap the import to cn.daltefen.paper.lib.analytics.Analytics and call trackExposure with the same body, inside the same post block. The ordering stays as it is: the body is assigned, exposure is reported, then the URL is loaded, all after the queued blank page. That ordering is what the existing comment in this method relies on. A test should pin down that exactly one exposure is tracked per on-pop load, with the body that gets loaded.